Opening the add/edit link screen crashes right away, so links can't be added or edited. Once the screen opens, its two text fields also need visible labels. Today there is nothing to tell the user which field takes the link's title and which takes its web address. The screen should open reliably and label each field clearly.

In onCreate I look up android.R.id.content with findViewById<LinearLayout> and then take its first child as the form root. The content container the framework provides is a frame-style layout, not a LinearLayout. The generic cast probably throws before I ever reach getChildAt(0), which would explain the crash on open. Its first child, from activity_add_edit_link, is the LinearLayout I actually want. So I only need the container typed as a ViewGroup, which is enough for getChildAt, and I keep the cast on the child. I'm not inflating the layout differently or adding an id to the root, since the existing approach works once the wrong type is gone.

The fields come from createField, which builds a TextInputLayout wrapping a TextInputEditText with no hint. Both call sites go through this helper, so I'll give it a string resource id and set the TextInputLayout hint from it. That way each field gets its own label: web_link_title_hint for the title and web_link_address_hint for the address. I still need to check that those two strings exist in the resources, and add them if they don't. A test should check that the activity launches without crashing and that each field shows its own hint.